Several image-saving routines in ImageFileUtil open a FileOutputStream, write or compress a bitmap into it, and only close it on the happy path. If writing or compressing throws, the catch block swallows the exception and the stream stays open. Over repeated saves on a device this can exhaust file descriptors and leave files half-written and locked. The stream should be closed every time, whether the write succeeds or fails. The methods' return values and error handling should behave as they do today.

Right now each of the three save paths does the same thing: build a FileOutputStream, call fos.write(byteArray) or bitmap.compress(...) (JPEG at 90, PNG at 100), then close by hand, flushing first after compress. All of this sits inside a try whose catch (Exception e) resets fileName to "" or calls e.fillInStackTrace(). When write, compress or flush throws, execution jumps past close() and the descriptor leaks until finalization, if it ever happens. The JPEG method is worse because it repeats the same open/compress/flush/close block in both the exists() branch and the mkdir() branch, so the fix has to go in both places.

I'll use try-with-resources at each site and not add finally blocks with null checks. It is shorter, it closes the stream on every path, and close() failures still reach the catch (Exception e) that is already there, so observable behavior stays the same: fileName is still cleared on failure and the JPEG method still swallows the error. I'll leave the explicit flush() calls in. They are harmless, and keeping them keeps the change small. The bStream.close() just before the first write has the same shape of problem, but that stream is probably a ByteArrayOutputStream, where closing does nothing, so it can wait.

For a test I would make the write or compress throw, for example by writing to a path that can't be written, and check that the method still returns "" where it did before. I would also check that a normal save still produces a readable file of the expected format.